Boolean settings are read under several different accessor names across the app, including one that is unclear, so the same kind of lookup looks different in each place. The settings listener should use one consistently named accessor, with unchanged behaviour, so the code is easier to read and maintain.

In the `isKeyFunctionEnabled` branch of `SettingsChangeListener`, `fragment.settings.booleanField(key, default).get()` reads two flags. With keyless entry on, turning the key function on starts the background service and turning it off stops it. With keyless entry off, nothing happens. Elsewhere the same kind of lookup goes through `booleanPref(...)` or an unclear `a(...).b()`. That is the inconsistency I want to remove. I am moving every caller to one name, `getPreference(key, default)`, rather than keeping the old names as aliases, because aliases would leave the mix in place.

In this file only the name changes. The defaults must stay exactly as they are: `true` for `isKeyFunctionEnabled` and `false` for `isKeylessEntryEnabled`, and both conditions must keep their logic. The other readers have to move as well: `WifiNetworkListFragment`, `WlanStateTask`, `HomeWlanToggleListener` (whose writer becomes `set` instead of `put`) and the background service. A settings test should confirm three things. Declining the warning leaves the key function on and stops no service. Confirming it turns the key function off. While keyless entry is on, that stops the keyless service.